The JiBX access classes for the DescribeKeyPairs, DescribeImages, DescribeInstances and related EC2 message types are cluttered with redundant casts on values that already have the target type. The compiler and IDEs flag these casts, and they make the unmarshal code harder to read. The casts should be removed with no change in behaviour.

In unmarshal, a null obj leads to a call to DescribeKeyPairsType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), and the result is cast to DescribeKeyPairsType. Next, inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx) is called and its result is cast back to the same type. Both casts are probably redundant, which means those methods already declare DescribeKeyPairsType as their return type. I still need to check each declaration to confirm this, because if any of them returns Object or a supertype, dropping the cast would break the build. The cast on obj, an Object parameter, must stay. It is also what gives a ClassCastException when a caller passes the wrong type, so that behaviour does not change.

The same pattern appears in the sibling access classes for other schema versions and other types, so I clean them all together rather than just this one. I only remove casts. I leave the start-tag, content and end-tag calls and the structure around them untouched. Compiling the project catches any return type I got wrong. A round-trip unmarshal test for a DescribeKeyPairs document should still pass, for both a null obj and a supplied one.